The removal code in the mixed-content download fragment and the smart billboard activity uses vague local names such as `ind`, `t` and `int` for list indices. These make the deletion logic hard to read and review. Rename them to descriptive names without changing behaviour.

In `MixContentDLCFragment`, the branch that deletes a downloaded item looks up the model's position with `feedList.indexOf(model)` and stores it in `ind`. It then uses `ind` to remove the item from `feedList` and to call `adapter!!.notifyItemRemoved`. The sibling branch just above already calls its feed position `itemInd`. I'll rename `ind` to `itemInd` so both branches read the same way. Each branch declares its own local, so the name doesn't clash across the if/else. The other local in that branch, `index`, refers to `contentList`, so keeping it separate from `itemInd` makes clear which list each position belongs to.

`SmartBillboardActivity` has the same problem in two places: `var t: Int?` and a lambda parameter named `int`. I'll change these to `shownBillboardIndex` and `index` in both places. The `forEachIndexed` lambda already has a parameter called `index`, but it has gone out of scope by the time the `let` block runs, so there is no shadowing. None of this changes behaviour, so existing tests should cover it. The only check needed is that the project compiles.